The theme sound loader is hard to read and maintain because its reactive code uses unclear names: the single-value result type appears as d0, and its operators as p, B and N. Nothing in these names says that a download is deferred, that cache records are updated on success, or that a result is transformed. I want this loader, and its sibling loaders for presentation sounds, help sounds and lesson videos, to use the standard, self-describing RxJava names. Behaviour must not change: the same requests, resume offsets, cache updates and result mapping.

Today `requestSound` builds the `loadThemeSound` call. It sends a null content type for `ContentKind.NONE`, a "bytes=N-" range only when the offset is nonzero, and the formatted `lastHelpSoundActionDate` when one is set. It returns a d0. In `loadThemeFiles`, each entity's download is wrapped in `d0.p(...)`, so `cache.length()` is read at subscription rather than when the lambda runs. The LessonVideoLoader comment about the deferred call says the same for its lock file. The result then goes through `.B(...)`, which updates the theme chunk and all-chunks records when `isOk()`. After that, `.N(...)` turns a `DataStatus.LOCAL` result into `Result2.success` of the same data. The code works, but the names hide all of this.

I'm switching the import to `io.reactivex.Single` and using `Single.defer`, `doOnSuccess` and `map`. This matches what the call sites do, and it matches the deferral semantics the comments already describe. I'm not adding a local wrapper or helper to hide the naming. That would leave readers guessing in a new place. The standard names are what anyone familiar with RxJava expects. The other unclear names here, such as `c`, `y` and `downloadCounter.m`, I'm leaving for a separate pass to keep this one focused.

This has to move together. `loadThemeFiles` is an override, so the `ThemeFilesViewModel` declaration must return `Single` too, and so must `ThemeFileLoaderViewModel.loadFilesForTheme` for the help loader. `ThemeFileLoader.getFileFromCacheOrDownload` and `getThemeFiles` must accept and return `Single`. The `LessonApiService` and `GrammarApiService` load methods probably need their declared return types updated as well. I still need to check that every other caller compiles against the new types.

The main edge case is deferral. If the call were made eagerly, a retry would reuse a stale offset instead of resuming from the current cache length. Tests should check that `requestSound` sends no range at offset zero, sends "bytes=2048-" for offset 2048, and sends a null content type for NONE. They should also check that the cache length is read at subscription, that cache records update only for ok results, and that a LOCAL result comes out as a plain success.